When a server reply can be read only in part, for example a valid "success" status followed by a broken item, the main screen still treats it as a success and shows an incomplete list or search result. Any reply that cannot be fully read should count as a failure, here and on the other screens that read replies the same way.

In the background task, both the "first" and "search" branches parse the JSON reply inside a try block and only print the stack trace on JSONException. onPostExecute checks "success".equals(result), and the comment there says that ordering exists because result is still null when parsing throws before it is assigned. That covers only an early failure. If the status field is read and set to "success", and a later item fails to parse, result stays "success" and the half-read data is treated as good. The same applies to result_search.

The smallest fix is to set result, or result_search, to "fail" in each catch. That overrides any earlier "success", and it matches the way the cost branch on the toll screen already sets result_cost. The alternative is to assign the status only after the whole reply is read. That would mean reordering every parse block, so I am not doing it. The onPostExecute comment needs rewording to describe the new behaviour.

The same catch pattern probably exists in the Special, SubCategory, SubSubCategory, SearchResult, TollDetails, Coupon and Toll tasks, so those catches need the same change. Those screens also have comments that explain null results and should be updated. Whether the lists that are partly filled during parsing need clearing on failure still needs a look.

A test should feed a reply that has "success" followed by a malformed item, and check that the failure branch runs for both "first" and "search".